The concrete base component class is called AppComponentImpl2. The name is unclear and does not say it implements CoreComponent. Callers that cast Injector.obtainBaseComponent() to reach getContext() should refer to a clearly named implementation class, so the DI layer is easier to follow.

In AlbumDimens, a static initializer takes the CoreComponent from Injector.obtainBaseComponent() and casts it to AppComponentImpl2 to call getContext(). It then resolves pixel dimensions once, when the class loads. Many other classes cast the base component the same way: PrivacyManager, the settings toast consumers, GifSizes, NotificationButtons, LockScreenVideoResponseActivity and ContextProvider. The implementation's name tells a reader nothing about what it implements, so I am renaming it to CoreComponentImpl and updating every cast and import together.

This is a pure rename. Behaviour stays the same: the same object is cast, and the static initializer still needs the component and its context to exist before the class loads. I thought about adding getContext() to the CoreComponent interface so the casts could go away entirely, but that is a larger API change that I'm leaving for another time. ContextProvider's Javadoc mentions the old type and also needs updating. I still need to search the project for any other references to AppComponentImpl2. A compile of the whole project is the main check. Beyond that, a test that loads AlbumDimens with the base component set up should still resolve its dimensions.